The recommend and category theme grids each carry their own copy of the code that reads the theme list saved from the last visit and puts it back on screen. The two copies differ only in the preference key. I want one shared way for grid fragments to restore a kept list, so the two screens behave the same and later fixes land in one place.

Today RecommendThemeListFragment.loadThemes and CategoryThemeListFragment.createListAdapter do the same thing. Each reads a JSON string from PreferenceStore under its own key: "KEY_RECOMMEND_LIST" + type in one, and "KEY_CATEGORY_LIST" + categoryCode in the other. Each skips the string when it is empty, parses it with Gson into a ThemePackageModel array and passes it to showThemes. Both fragments extend OnlineThemeGridListFragment, which already owns showThemes and the themes list. That base class is the natural home for a single key-based restore helper. The other option would be a shared utility that returns a list, but that would still leave every caller to repeat the showThemes call.

Once the helper exists, both subclasses reduce to one call. Their TextUtils and Arrays imports go, and the base class gains the Gson, PreferenceStore and Arrays imports. RecommendThemeListFragment's private saveThemes has only one caller, so I fold its write into onThemesLoaded. The key must stay byte-for-byte the same, or users lose the list kept from their last visit. The helper needs to keep the old behaviour: an empty stored string means nothing to show. A test should store a serialized list under each key and check that the grid shows it. It should also check that an empty value leaves the grid untouched.